Gallery records cannot expose the stored path: the field holding it is bound to a column named after the field instead of the "path" column the data uses. Callers also have no way to mark a gallery as being processed. Both are needed so processing code can locate and flag galleries.

Right now title sits in one declaration with subtitle, author and itemsJson and has no @RealmField annotation, so Realm persists it under its own field name. Other fields in this class already map to different column names, such as url to "pano_path" and views to "is_deleted". Title needs the same treatment, so I'll split it out and bind it to "path". Since the Java field name stays title, internal code that already uses the field does not change. Only the stored column moves, which probably means a schema version bump and a migration that renames or copies the old column. That needs checking elsewhere.

I'll add a public path getter and an in-process setter that delegate to the existing accessors i() and c(int). Their names are unclear, so before I commit I need to confirm that i() reads the field now stored as "path" and that c(int) writes the in-process value. A test should save a Gallery, reload it, and check that the path value comes back and that the in-process value set through the new setter persists.